A single press of the next, stop or other non-hook media keys on a headset or remote takes effect twice. The system sends one event as the key goes down and another as it comes up, and both are acted on. Each press should act exactly once.

In MediaBtnReceiver, each key event is logged with its action and then dispatched by keycode through the switch. Nothing checks whether the event is the key going down or coming up, so both halves of one press run the handler. A single press of next skips two tracks. Stop probably acts twice as well. The hook and play/pause keys are different. Their case appears to time press length and count clicks in a chain, so they need both the down and the up. I'm leaving them alone.

So I filter only the other keys. Any event that is not ACTION_DOWN returns early, unless the keycode is KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE. Filtering inside each case would repeat the same check in every branch, so I do it once before the switch. The test helper should send a down then an up for any chosen key. A test should check that one press of next moves the playing index from 0 to 1 and not past it, and that one press of stop leaves playback stopped.